The flight-date picker in the add-flight screen caps selection with a local value named `yesterday`, but that value is really the current moment minus one second, not yesterday. The name misleads readers about how the cap works. Rename it so it matches what it holds and how it is used.

The click listener on layoutFlightDate builds a DatePickerDialog and sets datePicker.maxDate to a Long computed as System.currentTimeMillis() minus 1000. The comment already explains that this is now minus one second, so today stays selectable and only future days are blocked. The variable is still called `yesterday`. Someone skimming could then think today is excluded, or "fix" the value to subtract a day. The behaviour is right, and only the name is wrong.

I'll rename the local to `maxDate`, matching the property it feeds, and leave the arithmetic, the comment, the order of setting maxDate before show(), and the spinner settings as they are. Shadowing isn't a concern, because `datePicker.maxDate` is accessed through its receiver. The variable is scoped to this listener, so nothing else needs changing. No behaviour changes, so there is nothing new to test beyond confirming that today stays pickable and tomorrow does not.